The join-code text watcher builds its organization and event lookup requests with an unclear type, d.o.d.t, and single-letter calls like l(...). A reader cannot tell what the request body is. The same request-building code elsewhere in the app is moving to a readable, standard JSON body type. This watcher should match it so the code is understandable and consistent. The parameters sent to the server must stay the same.

In EventCodeTextWatcher, once a code is entered and the dialog has an activity, one branch creates a d.o.d.t, calls l("organization_code", code), adds the default params through CollectionUtils.addDefaultParams and calls api.organizationDetailByCode. The other branch does the same for event_code and callEventDetailByCode. The order differs: the organization branch sets its key before the defaults, and the event branch sets it after. The type and the l method say nothing about what they do. The sibling listeners and watchers are switching to Gson's JsonObject with addProperty, so I'll do the same here.

I'll replace the type with JsonObject and l with addProperty, and keep the call order in each branch as it is. An explicit import is cleaner than writing the fully qualified name inline. This depends on addDefaultParams and the ApiInterface methods accepting JsonObject, which probably comes with the wider change but still needs checking. A test should confirm that each branch's request body holds the code under the right key along with the default params. It should also check that no request goes out when the activity is null.